On the goods comment list screen, a failed comment request leaves the pull-to-refresh list stuck in its refreshing state, and only "网络不给力!" is shown. The debug log also prints the full request URL, which carries the user's token. The list should settle after a failure, and the log should still show which page was requested.

The comment request builds its URL with WebUtil.toUrl, passing a map that includes SharePerferenceHelper.getToken(). It then logs the whole URL under the "commentURl" tag, so the token ends up in logcat. The log is still useful for debugging paging, so I'll keep the tag but log only the action name and listpage, not drop the call entirely. The failure callback hides the LoadingDialog and sets tv_empty's text, but it never tells listView that the refresh is over. After a pull-to-refresh or load-more that fails, the header or footer probably keeps spinning.

The fix is to call listView.onRefreshComplete() in the failure path, next to hiding the dialog. The success callback probably already does this, but I still need to check that. A test should cover a failing request triggered by a pull: the refresh indicator should stop, the empty text should appear, and the logged line should have no token in it.